The camera field in flexible forms has two bugs. Validating it crashes with a NullPointerException when the field's input-required setting is missing. Clearing a photo never actually frees the thumbnail bitmap. Validation should treat a missing setting as "not required", and clearing should release the image memory.

In isValidInput the camera view calls b.getInputRequired().equals("1"). If the form definition leaves inputRequired unset, that call throws before the empty-image check ever runs. I'm flipping the comparison to "1".equals(b.getInputRequired()), so a null value simply counts as "not required". The checkbox and numeral views have the same pattern, so I'm fixing them in the same pass. The numeral view also needs its length check guarded when getInputLimitLen is empty. Other form views probably use the same pattern, and they still need a look.

The second bug is in the clearing code, which checks that bitmap is non-null and not recycled. It then calls bitmap.isRecycled() again and discards the result, so nothing is freed before the reference is set to null. The intended call is bitmap.recycle(). That is only safe if the thumbnail view no longer draws this bitmap. It does look that way, since the view's background is reset to no_img just before. Tests should check that validation with a null inputRequired returns true without throwing. They should also check that clearing leaves the old bitmap recycled.